When a user taps the control that finishes place search, the soft keyboard is dismissed only on devices below Android 6.0 (API 23). On newer devices it can stay open after the search ends and cover the screen. Tapping done should close the keyboard on every API level before the search is finished.

Right now the onClick in HideKeyboardClickListener gets the InputMethodManager from binding.scrollView's context. It calls hideSoftInputFromWindow with the scroll view's window token, but only when Build.VERSION.SDK_INT is below VERSION_CODES.M. After that it always calls callbacks.onDone(). So on API 23 and above nothing in this handler hides the keyboard. I could move the check to some other threshold or add a separate path for newer devices, but the hide call itself works on every level. The simplest fix is to drop the version gate and call it unconditionally. The Build import then goes unused and can be deleted, and the class doc and inline comments should say the keyboard is always hidden.

The order stays the same: hide first, then onDone. Calling hideSoftInputFromWindow when no keyboard is showing should be harmless. It is probably worth checking that onDone doesn't also try to hide the keyboard on newer devices. A test should click the listener on an API ≥ 23 configuration, assert that hideSoftInputFromWindow is called with the scroll view's window token, and assert that onDone still runs exactly once afterward.